On the flight status screen, the fields holding the departure and arrival cities are named goDateInput and backDateInput, as if they held dates. That misleads anyone reading the click listeners or the search code. Rename them so the names say what the fields actually hold.

The flight status controller exposes two public EditText fields, goDateInput and backDateInput. They are bound to R.id.fs_go and R.id.fs_back. Their only use is to hold the departure and arrival cities. The depart-city listener assigns goDateInput to currentView and passes its trimmed text as "selectCityName" to CityDomesticController, unless the text equals the search_no_select placeholder. The search listener reads these fields into fromCode and toCode. Because of the "date" names, this reads like a bug, and the real date field, fs_date, sits right beside them. I am renaming the fields to departCityInput and arriveCityInput. Behaviour stays identical: same view IDs, same request code 48, same selectedIndex values, 0 and 1.

The fields are public and are reached directly from the listener classes. So the rename has to cover several places at once: the declarations and bindings in FlightStatusController, DepartCityClickListener, ArriveCityClickListener, and the re-lookups in FlightStatusSearchClickListener. I will also grep for any other references, for example the onActivityResult handling, which probably writes the chosen city back through currentView. Nothing new needs a test. A quick check should confirm that picking each city still fills the matching field and that the search still reads fromCode and toCode correctly.